In the audio live room, the anchor cannot reliably end the show from the header: the 结束 (stop) button should ask for confirmation, take the room off the air on OK and show the summary. A tap on the header's user area should only open the anchor's page, with no prompt.

Right now `LiveHeader` has two `setStopListener` overloads. The `ActionListener` one wraps the listener in an `ActionCallback` and forwards it to the `ActionCallback` overload. That overload's default body is empty, so the stop action only arrives if a header overrides that exact overload. The audio header's stop button probably fires the listener it keeps as its chat listener, so the stop action does not reliably reach it. Keeping two parallel callback types for one click is the root of the confusion. Passing `null` to a method with both overloads would also be ambiguous.

I will drop the `ActionCallback` overload and its import. The single `ActionListener` default will simply call `setChatListener`, which matches how `AudioHeaderView` stores it. Every header that overrode the `ActionCallback` form, and every caller that passes an `ActionCallback`, still needs a look and has to move to `ActionListener`. Headers whose chat listener means something other than stop must override `setStopListener` themselves. The test should pin down three things: clicking `btn_stop` shows the confirm dialog, and OK sets livestatus to "1" and shows `record_time`. Tapping `live_user_rl` must open the anchor's page with no dialog showing.